When a race is finished and the player returns to the main menu, the store keeps no game to continue. That part is right. But after quitting and starting the game again, the best lap times are gone too. A finished race should leave nothing to continue, yet the best laps must survive a restart just as they do when an unfinished race is saved. The exit test only covers the case of leaving a race in progress. It should also prove that after a finished race, a restart offers no Continue while the best laps are still there.

The exit test leaves a race, presses the right soft key, and waits until the current MIDlet is no longer the one exiting. It then resets the RaceCanvas statics to what a fresh JVM would hold and relaunches with the file-backed record store. It checks that Continue is offered and that `bestTimes[2]`, the car position and the game thread come back. When no game is kept, `saveGameState` writes the flag and the best laps, and `loadSave` reads the best laps before it returns on the false flag. The store side now writes and reads `bestTimes` and `bestDrivers` after the false flag, so the test should cover that path.

I want the exit-and-restart sequence twice, so I'll pull it out of the test body into a static helper that does everything it does now. That covers the soft-key exit, the wait, the assertion that `gameThread` is null, the reset of `initialized`, `showingSplash`, `recordStore`, `hasSave`, `bestTimes[2]`, `carPositions[0]` and `gameState`, and the relaunch. Putting it in one place keeps both restarts simulating the same fresh state. A second copy could drift, for example by forgetting to zero `bestTimes[2]`, and then the assertion would pass without reading anything back from the store.

After the existing checks on the continued race, the test types a key sequence and presses fire. Probably that ends the race. It waits for the main menu to settle, then exits and restarts. It should pin down two things. `hasSave` must be false, so nothing is offered to continue. `bestTimes[2]` must equal the best value set earlier, which proves the laps were written and read back behind a false flag. Because the helper zeros `bestTimes[2]` before relaunching, only the store can restore it.